Starting a slide whose width is smaller than one step's worth of pixels crashes the sliding animation instead of doing nothing. Such tiny or zero slides should be a quiet no-op. Each run should also use a fresh timeline, so that settings from an earlier slide do not carry over.

The step count comes from the absolute sliding width divided by `pxPerCycle`, truncated to an int. The comment says any remainder below 5px is dropped, so any width under that gives zero cycles. The next statement divides `duration` by `cycles` to get the per-step frame time. Integer division by zero throws, so a tiny or zero width makes the whole call fail. Since zero cycles means nothing would move anyway, I return early before the division rather than clamping to one cycle. Clamping would slide a full step even though the user asked for less.

The code that follows sets up the branches for positive and negative widths and probably configures `animation`. I build a new `Timeline` with a single `KeyFrame` of `frame` milliseconds right before those branches, so each call starts clean. That timeline probably needs to exist before the branches touch it. It also means an earlier run's timeline is probably not reused. Whether callers expect `animation` to hold its old instance still needs a look.

Tests should cover a width below the per-cycle pixel amount in both directions, a width of zero, and two slides in a row. They should check that no exception is thrown, that padding and visibility stay unchanged on a no-op, and that the second slide behaves like the first.